The taskbar session info class that merges the cue bar repository's streams into one change signal cannot be used from the rest of the app as it stands. Its scheduler, its event handler's return value and its listener lambda are typed with unclear single-letter types instead of the standard executor, Kotlin Unit and function types that the stream and closeable APIs use. Its close() also declares that it throws a checked Exception. The new cue bar controller needs to build this object and close it cleanly. The class should keep its behaviour and match those shared interfaces.

Today the constructor subscribes one lambda to every repository stream: IME visibility, occlusion by system UI, and so on through the globally focused task id. Each subscription goes through forEach with Executors.IMMEDIATE_EXECUTOR, and every closer is kept in streamClosers so close() can detach them all. The odd part is the typing. The scheduler local is declared as g_2, and handleStreamEvent and onStreamEvent return i_2 and dispatch i_2.a. The synthetic lambda implements c_2. These names are unclear, and they are probably not what ListenableStream.forEach and the changes stream expect, so a Kotlin caller such as the new CueBarController cannot line this class up with its own code.

My fix is to use the real types. The scheduler becomes java.util.concurrent.Executor, which IMMEDIATE_EXECUTOR should already satisfy. The handlers return kotlin.Unit and dispatch Unit.INSTANCE on _changes. The lambda class implements kotlin.jvm.functions.Function1, so it is a plain Kotlin function value to forEach. I could add adapter wrappers around the existing types, but that keeps the unclear types in the API and only moves the mismatch somewhere else. Using the standard types directly is simpler.

I also want close() to stop declaring throws Exception. SafeCloseable exists so callers can close without a try/catch. Its close probably declares no checked exception, and an override that widens the throws clause is something Java callers would have to handle for no reason. The loop body stays the same: it iterates streamClosers and calls close() on each entry. The event payload still carries nothing. obj is ignored and readers re-read the getters, so changing the payload to Unit does not change meaning. I still need to check that every other caller of onStreamEvent and any other user of the lambda class compile against the new return type.

A test should pin down three things. A value change on any one of the merged streams leads to exactly one dispatch on the changes stream. The dispatch happens synchronously on the immediate executor. After close(), further stream updates no longer reach the changes stream.